The balance-transfer details screen is hard to read and maintain. Its setup code looks up several text views that are never used afterwards and reads several intent extras that are then ignored: mode, status, timestamp, old balance and provider name. Some names tell a reader nothing, such as the field holding the customer picture address and the short local name used for the network helper. The screen should be tidied so that only the views and extras it actually uses remain, and names say what they hold. Its visible behaviour must stay exactly as it is now.

Right now onCreate in BalanceTransferDetailsProfile binds six TextViews: textView4, status, time, commision, oldBalance and providerName. It also pulls Mod, status, Timestamp, OldBalance and ProviderName out of the intent. As far as I can tell, none of these locals are used afterwards. The text that does get set comes from other variables, for example oldBalance.setText(OldBalance) and TransfedAmt.setText(TranferedAmount). The unused lookups and reads add noise and make it look as if the screen shows data it never shows. The public field value11 holds the "Picture" extra with spaces replaced by %20, so it is really a picture URL. In the background task, the NetworkPath instance is called OB, which is cryptic. The same pass is happening in sibling activities, so I'll follow their naming.

I'll delete the dead lookups and extras and rename value11 to pictureUrl and OB to networkPath. I'm deliberately not touching the odd but harmless bits, such as the bare pay.equals("Paid") whose result is discarded, or the TAG built from another class. Changing those could change behaviour, and this pass should be behaviour-neutral. Because value11 is public, I need to grep the rest of the activity and the project for any reads of it and update them with the rename. Its later uses inside this class, probably where the picture gets loaded, have to switch to pictureUrl too. Removing view bindings also leaves those layout ids possibly unreferenced. That's fine and needs no layout change.

One edge case stays exactly as it is: if "Picture" is missing, replaceAll still throws on null, just as it does today. To test, I'll check that the screen opened from the transfer list still fills in the same fields, loads the same image, and that pressing the paid action still sends the status request and handles its "Responce" the same way.